The text article tests and the URL article tests each contain their own copy of the reading-time check. The check opens an article from the feed, shows it, hides it for five seconds, shows it again, then closes it and checks the reported lingering time against wall-clock bounds. The two copies are almost line for line the same. The only real difference is that a text page must wait for its web content to load and finish first. I want one shared version that both test classes use, so that a fix or tuning of the timing bounds happens in one place and the two copies cannot drift apart.

Right now `readingTimeLeavesOutTheTimeThePageIsHidden` in the text article test builds HomeActivity and calls `tapInFeed` with TITLE to get an intent. It builds DetailActivity through an ActivityController and records `created` and `shown`. Then it calls `waitForPage` and `finishPage`, sleeps 500 ms, and pauses and stops the page while recording `hiding` and `hidden`. It sleeps 5000 ms, restarts and resumes while recording `showing` and `shownAgain`, sleeps 300 ms, and destroys while recording `closing` and `closed`. After that it waits for `log(5, ID)` and asserts that `lingeringTime` lies within `least - 20` and `most + 20`. The URL article test has the same body except for the `waitForPage`/`finishPage` step. Each class also imports HomeActivity, ActivityController and `tapInFeed` only to support this test.

The natural home for the shared code is the ArticlePage helper. It already holds `tapInFeed`, `waitForPage`, `finishPage` and `log`, and it already statically imports `waitFor` from AppTestBase. I'll add a static helper there that takes the title, the id and a boolean saying whether this is a text page. When the flag is true, the helper runs the page wait and finish between setup and the first sleep, which is where the text test does it today.

I considered a common base class or a parameterized test instead. A static helper fits the way both classes already use ArticlePage, and it keeps both tests as named cases in their own classes. The id gets captured by the anonymous Condition, so the parameter has to be final. ArticlePage needs `assertTrue` imported. It probably already has the Android, Robolectric and activity imports that `tapInFeed` uses, but I should confirm that HomeActivity, ActivityController, Intent and Robolectric are all available there. It also relies on `Condition` resolving the same way it does in the test classes.

In both test classes, each test body becomes a single call, with true for text and false for URL. The imports that become unused go away: HomeActivity, ActivityController and `tapInFeed` in both classes, plus Intent and Robolectric in the URL test. The text test still uses Robolectric elsewhere, so that import stays there. The timings, the ordering and the 20 ms tolerance must stay exactly as they are, so both tests still check the same window they check now.